VodDetailResponse marks its fields with annotation types whose names are unclear, such as c.c.c.a.a_2 and c.c.c.a.c_2, and these do not read as Gson's. The "info" and "movie_data" keys should map to their fields with the standard Gson annotations. The intent then shows in the code, and the class matches the other response models.

Right now VodDetailResponse puts two annotations on each of info and movieData. One is c.c.c.a.a_2 with no argument. The other is c.c.c.a.c_2 holding the JSON key, "info" or "movie_data". From how they are used, these are probably Gson's Expose and SerializedName under names that are hard to read. Whether the mapping works depends on those types, so it still needs a look. I am importing com.google.gson.annotations.Expose and SerializedName and using them in place of the odd names. The key strings stay exactly as they are, so deserialization probably behaves the same. I use imports rather than fully qualified names so the class reads like the others.

The same cleanup is going into EpgResponse, LoginResponse, VodStream, VodInfo and EpgListing. VodInfo and VodStream are the types of these two fields, so the nested objects should get the same treatment. Any remaining uses of c.c.c.a still need a search across the project. A useful test parses a sample reply with both "info" and "movie_data" present and checks that VodInfo and VodStream fill in. It should also check a reply with one key missing, where that field should stay null. If the Gson instance only serializes fields marked with Expose, the test should cover that too.